The home screen fragment does not compile cleanly. It calls the deprecated String.toLowerCase when resolving app icons, and it reads homeToMove from the view model in a way that apparently no longer matches how the view model exposes it. It should build without these errors or warnings and behave exactly as before.

Inside HomeScreen, the icon lookup lowercases entity.appId with toLowerCase before passing it to resources.getIdentifier under the "mipmap" type in "com.td.ispirit_hw". A return of 0 means no icon is found. Kotlin deprecates toLowerCase in favour of lowercase. The replacement is locale-invariant, so ASCII app IDs map to the same mipmap names whatever the locale. An ID containing an uppercase ASCII I in a Turkish locale is a case where the result could differ, and there the new behaviour is the more predictable one. I want a straight swap, not a switch to something like lowercase(Locale.getDefault()).

The long-click handler sets isLongPressDragEnabled from viewModel.homeToMove. That access probably has to become the view model's getHomeToMove() accessor. I still need to check how the view model declares it, so that the call matches and nothing else reads the old form. The odd name of the ComposableSingletons object in the widgets file is being normalised alongside this. A test should check that drag enabling still follows the view model flag and that icons still resolve by lowercased appId.